The callback implementations in the detail activity use misleading parameter names. The int in the ServiceLogic and CommentLogic onLoadDataFinish callbacks is a status or error code, but it is named totalCount. The launchData parameters are named retObj, data and continueLaunch, which does not match what the listener actually passes. Readers misread the store-check and comment-result logic because of this. The parameters should be renamed to match their meaning and stay consistent with the other activities, with no change in behaviour.

In this activity, onLoadDataFinish for ServiceLogic copies its int argument, named totalCount, into inStore. It treats 0 as "not stored" in the StatusCheckStore branch. The CommentLogic callback copies its int, also named totalCount, into result, and 0 means the comment succeeded. Neither value is a count. The other activities treat the same slot as an error code: for ServiceLogic the LiveActivity and TopicActivity callbacks use errorCode, and for the NewsLogic callbacks elsewhere it is code. So I rename the parameter to errorCode in the ServiceLogic override and to code in the CommentLogic override, and update the local assignments to match.

For launchData, I'm adopting the data, action, extra naming used in the other IListLaunch implementations. SettingPasswordActivity reads the modify action from the second argument, and SettingsActivity casts the first to its result bean, which fits that ordering. This override ignores its arguments and only shows the cancel toast, resets the store button and clears mStoredFlag, so renaming is harmless. The work is purely a rename. I considered changing the interface signatures themselves, but parameter names in Java overrides don't affect compatibility, so editing the implementers is enough. Behaviour must stay identical, with the same branches on 0. A check only needs to confirm that the code still compiles and that the store, unstore and comment flows keep their toasts and icons.